The viewer bridge builds its book-detail request through classes and methods with unclear short names (qh.f0_2, uh.e_2, a, b, d, y). Nobody can tell what the code does or check it against the Retrofit API. The same call should read in plain, standard Retrofit terms, matching the API interfaces and other bridges that now use them, with behaviour unchanged.

In ActivityViewerBridge the book-detail fetch makes a builder from f0_2.b_2(), calls a(serverFileHost), adds a uh.e_2() to a list field d, then calls b() and b(getBookDetailInfoRetrofit::class.java), and finally y(BookDetailCallback(...)) on the returned call. Lined up with the other bridge's code, these are Retrofit's builder, baseUrl, converter list, build, create and enqueue. The converter probably is the scalars one, because getBookDetailInfoRetrofit returns Call<String>. So I write them out as Retrofit.Builder(), baseUrl, addConverterFactory(ScalarsConverterFactory.create()), build(), create(...) and enqueue(...), and I swap the qh/uh imports for retrofit2 ones.

I keep the apply/run shape and the read of api_host from ServerConfig on each call, so behaviour stays the same. BookDetailCallback probably has to implement retrofit2.Callback<String> now that getRetrofit returns Call<String>. I still need to check that class, since enqueue needs it. One edge case: an empty api_host would make baseUrl throw here. BelnovexRetrofit now guards against that, but this builder does not, which is worth noting. A test should check that the request goes to v1/book/detail.joa with category and book_code as query parameters, and that the String body reaches the callback.